When someone opens the local music list without storage permission and then grants it, the screen stays empty. The songs are found, but they never show up in the list. After the grant, the list should show the local tracks straight away, with no need to leave and reopen the screen.

In onCreate, getMusic() fills musicListAll and sets the empty view and title. The adapter gets its data from that list only at startup. In onRequestPermissionsResult, when WRITE_EXTERNAL_STORAGE is granted, getMusic() runs again and musicListAll is filled, but mLocalPlaylistAdapter is never told. The RecyclerView keeps whatever it held before the grant, which is probably empty, so songs do not appear until the activity is recreated.

The simplest fix is to do on the grant what onCreate already does: pass musicListAll to mLocalPlaylistAdapter.setData and call notifyDataSetChanged. I could have getMusic() push the data into the adapter itself, but the adapter may not exist yet when onCreate calls getMusic(), so I'd rather not tie them together. I still need to check whether setData copies the list or keeps the reference, and whether getMusic() replaces musicListAll or clears and refills it. The comment in onCreate about where the adapter is filled needs updating too. A test should grant the permission with songs present and check that the adapter count matches musicListAll and that the empty view is hidden.